The splash settings fragment, and several listeners and watchers around it, pass bare integer literals to Android framework calls. Visibility is set with 4 and 0, toast durations are given as 0 or 1, and dialog buttons are looked up with -1. Readers have to remember what each number means, and one spot even needs a comment explaining that 4 is invisible. The wanted outcome is the same behaviour, written with the framework's named constants wherever these calls appear, so the intent is clear at a glance and lint and code review stop flagging magic numbers.

Right now `MyAppSplashFragment` calls `setVisibility` on `demoPager`, `arrowStartButton` and `arrowEndButton` with raw ints. 4 hides a view while keeping its layout space, and 0 shows it. A comment in the setup code says outright that 4 is View.INVISIBLE, which shows the number alone doesn't carry its meaning. The three `Toast.makeText` calls in the fragment pass 0 as the duration: the not-logged-in branch, the no-connection branch, and the image-crop error branch for `resultCode == 204`. Elsewhere a listener passes 1, and `ChatbotDisableWarningTextWatcher` calls `dialog.getButton(-1)` to toggle the positive button.

Nothing here is broken at runtime. The literals happen to equal the framework constants. The problem is readability and maintainability. A reader can't tell INVISIBLE from GONE by looking at 4 versus 8, and 0 as a toast duration looks like "zero time". The lint checks for these methods expect the annotated int-def constants, so each call site probably produces a warning.

My plan is a plain substitution. 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE in `onCreateView`-style setup, `updateArrows` and `setupPager`. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The button index -1 becomes AlertDialog.BUTTON_POSITIVE. I'm not tempted to change View.INVISIBLE to View.GONE on the arrows or pager. The arrows sit at fixed positions, and the pager is measured by `DemoLayoutListener` through the global layout observer, so collapsing them could shift the layout. Keeping the exact values is the whole point. `setupPager` sets the pager visible twice around `updateArrows()`, which is redundant. I'll leave that alone so this stays a pure rename with no behaviour change.

There are other bare numbers nearby that I'm deliberately not touching in this pass: `resultCode == -1`, request code 209, result code 204, and the `imageSource = 0` assignment. The -1 is Activity.RESULT_OK and could get the same treatment. But 204 and 209 are app-specific codes with no framework name, and inventing constants for them is a separate decision. There's also the comment saying "4 is View.INVISIBLE". Once the constant is written out, its first sentence becomes redundant, so I should probably trim it to just the note that the pager stays hidden until `setupPager` runs.

Each file needs imports checked. The fragment needs `android.view.View` and `android.widget.Toast`, which it almost certainly already has because it uses `Toast.makeText` and view types. The text watcher needs whichever `AlertDialog` class its `dialog` field actually is, either the framework one or the AppCompat one. Both define BUTTON_POSITIVE through DialogInterface, but the import has to match so the code compiles cleanly. The same sweep should cover `DeleteAppResponseListener`, `BalancePointsErrorListener`, and any other listener that uses literal durations. The balance-points one uses 1, so it must become LENGTH_LONG and not SHORT.

There's no behaviour to test beyond confirming equivalence. A build plus a lint run should show the magic-number warnings gone. It's worth a quick manual pass through the splash screen: the pager starts hidden and then appears on the saved item, the start arrow is hidden on page 0, the end arrow is hidden on the last page, and each error toast still shows for the same duration. A unit test could assert that after `updateArrows` on the first page the start arrow reports View.INVISIBLE and the end arrow View.VISIBLE, which pins the values in place.